When the screen status changes quickly, a focus request that was delayed for an earlier status still fires 300 ms later. It can move focus and the keyboard onto a field that no longer belongs to the current step. Only the latest status should decide where focus lands. The same fix is wanted across all input screens.

Right now, in GeneralChangeActivity's activityStatus collector, one branch calls enableControls and then posts a focus block with postDelayed on a freshly created main-looper Handler. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the view model emits another status within the delay, the old block still runs and steals focus from whatever the new status set up. The other input activities follow the same pattern.

I'll create one Handler per collection, inside repeatOnLifecycle and before collect. Each status handled under isRepeatOnLifecycleEnabled then starts with removeCallbacksAndMessages(null), and the delayed focus is posted through that handler. I'm not keeping a list of Runnables to cancel one by one, because clearing everything on the handler is simpler and only focus posts go through it. Statuses skipped while the flag is off do not cancel anything. A test should emit two statuses inside 300 ms and check that only the second one's focus applies.